EditActivityTest's colour checks no longer work: the helper that reads a colour from an edit-screen drawable assumes a solid gradient shape. The colour drawables the app produces are apparently now image-based, so the casts would fail. The tests should keep checking the displayed colour whatever kind of drawable the app uses.

The art helper in EditActivityTest takes either a drawable resource id or a drawable object. For an id, it resolves it through a.getDrawable. It then casts the result to GradientDrawable and returns the default colour of its colour state list. This probably matches how the app used to draw colour swatches. The production code now seems to hand out bitmap-backed drawables, so that cast would throw ClassCastException, and a GradientDrawable has no bitmap to read from anyway. I still need to check the app side to confirm which drawables reach this helper.

The fix is to cast to BitmapDrawable and read one pixel from its bitmap at (12, 12), a point that should sit inside the solid colour area. Reading a pixel keeps the helper returning a plain int colour, so every caller comparing against Color values stays as it is. That pixel must be within the bitmap's bounds and not on an edge or a transparent border. The GradientDrawable import becomes unused and goes, and BitmapDrawable is imported in its place.